On the map screen, the app can crash in two situations. The first is when the user's location is requested before the location client has connected. The second is when a marker's info window is drawn without a cluster item having been clicked first. Both cases should degrade gracefully instead of crashing. With no location available, callers should get nothing. With no selected item, the info window should show no image.

The location getter returns lastLocation when an update has arrived. Otherwise it goes straight to LocationServices.FusedLocationApi.getLastLocation(googleApiClient), assuming the client is built. If googleApiClient is still null, or built but not yet connected, that call probably throws. I'll return null in both cases, matching what the method already effectively yields when no fix exists. Callers probably handle null already, but that still needs a look. I'm not choosing to connect synchronously or to queue the request, because returning null keeps the method cheap and non-blocking.

In the info window builder, the Glide load dereferences selectedItem, which is set only in onClusterItemClick. If the framework draws the window for a marker that arrived by another path, selectedItem is null and getImage() fails. I'll guard the load so the window still renders without an image.

Tests should cover these cases:
- a null client
- a built but disconnected client
- a window drawn with no prior cluster click

Each should produce null or a window with an empty image, and no exception.